The jackpot bid pagination test in GamesTest defines a local lambda named `settle` that hides the shared `settle(vm)` helper. A reader has to stop and work out which `settle` each call reaches, and the name shadowing is the kind of thing linters and reviewers flag. The imports at the top are also slightly out of alphabetical order. The test should read plainly and behave exactly as it does now.

In the jackpot pagination test, after `openJackpotBids()` returns the view model, the code declares `val settle = { settle(vm) }` and then calls `settle()` after each `loadNextPage`, the win and loss `setFilter` calls, and `setDate`. This works because Kotlin does not put a local val in scope inside its own initializer, so the call inside the lambda resolves to the outer `settle` helper, not to the lambda itself. But it only works because of that rule. To a reader it looks like self-recursion. It also means two different things are called `settle`, one taking the view model and one taking nothing, side by side in the same block.

The simplest fix is to drop the lambda and call `settle(vm)` directly at every point where the lambda was called. That costs only a few extra characters per line. I could rename the lambda to something like `settleVm` instead, but that still adds an indirection, and it saves almost nothing over passing `vm` explicitly. Passing `vm` also matches how the helper is called elsewhere in the test. While I am in the file, I will move the `assertCountEquals` import below the `ProgressBarRangeInfo` semantics import so the import block is sorted.

The behaviour must not change. The assertions stay the same: 10, 20 and then 23 bids across pages, `hasMorePages()` false at the end, five "Win" results under the win filter, 10 results with more pages under loss, and ids "y" and "yd" for yesterday. `setFilter("all")` is still followed directly by `setDate` with no settle in between, as before. The existing assertions already cover the change, so no new test is needed.